The wallet screen's view-binding class, like its siblings for the deposit, pay result, picture selector and phone renewal screens, depends on two helper types in a package called x whose names (a_2, b_2) and methods (a, b) are unclear. Nobody can tell what they check, how they report a missing view, or whether they match the ButterKnife runtime the rest of the class already uses through Unbinder. The bindings should run on the binding library's own documented helpers. View lookups, casts and click routing must behave exactly as they do today.

Today the constructor of ActivityMyWallet_ViewBinding does three kinds of work through the x helpers. It calls b_2.a with a source, an id, a description and a class to find a view already typed as TextView. It calls b_2.a without a class to get a plain View for the four clickable ids. It calls b_2.b on that View to cast it to LinearLayout, RelativeLayout or Button. Clicks go through an anonymous subclass of a_2 that overrides a(View) and forwards to target.onViewClicked(clickView). The class already implements butterknife.Unbinder, so the project clearly builds against ButterKnife. That makes the opaque x package a second, unexplained runtime sitting next to the real one.

The fix is to point each call at the ButterKnife internal counterpart whose shape matches. The four-argument b_2.a becomes Utils.findRequiredViewAsType. The three-argument b_2.a becomes Utils.findRequiredView. b_2.b becomes Utils.castView, and a_2 with a(View) becomes DebouncingOnClickListener with doClick(View). The argument lists already match one for one: the source (or the view, for castView), the id, the description string, and the class where one is passed. So ids, messages and field assignments stay as they are. I could instead keep x and only rename its classes, or turn them into thin wrappers around ButterKnife. Either way a private copy of library behaviour would still need maintaining, and it could quietly drift from what ButterKnife does.

The main thing to get right is the overload split on b_2.a. It has to go by how many arguments each call passes, not by the name. The three-argument form returns an untyped View and must become findRequiredView, not findRequiredViewAsType. That matters here for the four clickable views, and in the deposit binding for mDepositLayout. The listener override has to be renamed to doClick, or it will no longer override anything and the anonymous class will fail to compile. I also keep the cardModifyView, bankAddView, depositView and withdrawView fields assigned exactly as now. The comment explains that unbind() relies on them to detach listeners after the target fields are nulled. mTvDeposit stays field-only.

The same work is needed in every binding that uses x. Some of them import x.a_2 and x.b_2. Others, such as the picture selector and phone renewal bindings, refer to x.b_2 and x.a_2 by full name and so need new imports. Some bindings call the no-argument onViewClicked(), and that call has to stay as it is. Once nothing refers to the x package, I still need to check whether anything else uses it before deciding whether it can go.

Behaviour should be the same, provided the x helpers did what their call sites suggest. I can't confirm that from the call sites alone. For example, I don't know whether a_2 debounced clicks the way DebouncingOnClickListener probably does. So I'll compare the two implementations before relying on equivalence.

A test should bind the wallet screen against a layout with all eight ids and check that every field is non-null and of the declared type. It should check that clicking each of the four clickable views calls onViewClicked with that same view. It should check that a layout missing a required id fails with a message naming the field from the description string. Finally, it should check that after unbind() clicking the held views no longer reaches the target.